The add check-in screen no longer builds against the updated shared pieces it depends on: the header view, the check-in view model, and the fragment-provider contract that the screen implements. Other screens are being brought into line with the same APIs. The screen should compile again and keep its current behaviour. That means the same header with a back button that closes the activity, the same validation-then-upload flow, and the same question-answer update.

Today the fragment calls fdHeader.setHeaderModel with isTransparent = false and showBackButton = true. It calls viewModel.isValidated() as a function and passes the returned question to updateQuestion under the argument name cellModel. It also overrides getFragment() as a function. Each of these now disagrees with the shared code. The header setter probably accepts only the model. isValidated is now a property holding the LiveData. The updateQuestion parameter is now named question. The contract exposes fragment as a read-only property rather than a getter method.

I will match each call site to the new signatures rather than add overloads or shims on the shared side. Sibling fragments are being converted the same way. For example, other screens switch from getViewModel() to viewModel and from getFragment() to a fragment property, so one consistent style is better. The header case needs a look. The back affordance still comes from the explicit setLeftButton with ic_fd_back and closeActivity, which stays. I still need to confirm that dropping isTransparent = false does not change the header background by default. A check should confirm that the header still shows the back button, that a true validation result still triggers uploadCheckInImagesUseCase, and that a QuestionCell returned for request 324 still reaches the view model.